Network calls across the book-find, topic and writer screens go through a grab-bag of await helpers from different packages (awaitOrNull in several packages, awaitOrError, awaitResult, awaitCatching, CoroutineBuilders.awaitOrNull). We want one consistent way to await a call, so failures are handled the same everywhere and the old helpers can be retired.

This fragment loads its book-post list with BookFindApi.bookPostList(3, page).awaitOrNull from the await package. On refresh, a failure shows the error view. On load-more, a failure calls showLoadError. In both cases the result is null and the coroutine returns early. Other screens do the same job with differently named helpers from other packages: awaitOrNull from net and httpcall, awaitOrError, awaitResult, awaitCatching, and CoroutineBuilders.awaitOrNull. A reader can't tell whether they behave alike. I'm moving everything to the single tryAwait in app.http.cache. It takes an error callback and returns null on failure, so the `?: return@launch` pattern here keeps working.

The callers need the same shape, so tryAwait has to exist both as an extension and as a top-level function taking the call. The new error lambda must still run the same side effects as the old one. The other callers need a look too. CircleDetailFragment's errorResponse moves to ApiException.from(e).toResult(). A test should pin down that a failed first page calls showErrorDefault and that a failed next page calls showLoadError without appending anything.